Calls to ToastUtiles.makeToast across the app pass the duration as a bare literal 0, and at least one caller passes Gravity.CENTER in the duration slot by mistake. Every toast should pass an explicit, correct Android duration so intent is clear and such mix-ups disappear.

Every caller of ToastUtiles.makeToast passes a context, a gravity, a message and a duration. Most of them pass 0 for the duration. That probably works because Toast.LENGTH_SHORT is 0, but it reads as a magic number and hides intent. The search fragment shows what this leads to: it passes Gravity.CENTER where the duration belongs, which is almost certainly a copy slip and not a real duration. The fix is to pass Toast.LENGTH_SHORT at each call site. That keeps today's short duration and makes a swapped argument obvious.

In the flash-sale screen, the empty-list toast "暂时无抢购商品" gets the constant, and the file needs an android.widget.Toast import. The same goes for every other caller. I could instead change makeToast so it drops the duration or takes a typed parameter. That would touch the utility's contract and every caller at once, so explicit constants are the smaller step. I still need to check ToastUtiles itself to confirm how it uses the duration argument.